The cached-image path in the progress image view holder calls Realm queries, a Kotlin string check and CircularProgressDrawable through short names that are unclear and probably do not match those libraries' public APIs. The lookup of the stored "ProgressImage" entry and the spinner setup are hard to read, and likely will not build against current dependencies. The code should use the libraries' ordinary named methods and keep today's behaviour: the same lookups, the same case-sensitive substring match, and the same spinner size and stroke.

In loadCachedImage, a query on LocalResponseModel filters on "identifier" equal to "ProgressImage" and takes the first result. If that record exists and has a non-null request, the method checks whether the request string occurs inside imageUrl. If it does, a second query looks up the record whose "request" equals that value and takes its response path. Glide then loads that path, with a CircularProgressDrawable as placeholder, and the view is made visible. The filter, first-result and drawable calls go through one-letter methods (f, k, l), and the substring test goes through StringsKt.R with two extra trailing arguments. None of these names say what they do, and they probably will not resolve against the real Realm, AndroidX and Kotlin APIs.

I mean to call the named equivalents: equalTo, findFirst, setStrokeWidth, setCenterRadius and StringsKt.contains with ignoreCase false. That mapping follows from how each result is used. The query results are treated as single nullable models. The drawable gets a stroke of 5f and a radius of 30f. The string check gates a substring match. I am not rewriting the flow, because the behaviour must stay the same. The method still returns false when there is no entry or no request, and a null second lookup still counts as shown. The Kotlin view holder and the contacts fragment need the same renames. The other files not yet covered probably do too, and still need a look.

A test should check three things. With a stored entry whose request is a substring of the URL, the method loads the stored response and reports it as shown. With no entry, it returns false. The match stays case-sensitive.